The seal-delete confirmation in the signature view still reads the storage base path from the old SDK instance and calls the old sign-image config method. Every other sign-view listener has moved to the CY SDK instance and the renamed config call. This listener must follow, so that deleting a page's seal targets the same archive directory that sealing writes to and the build stays consistent.

Today DeleteConfirmClickListener builds the seal path as OfdSignFileSDKInstance.basePath plus "/arch/", the cert serial from SignViewActivity.getCertSn, and the current page with a ".seg" suffix. It deletes that file if it exists. When the deleted image was the default, it clears Global.DefaultSignPicPath and bDefalut, unchecks the default checkbox and calls SignViewActivity.applySignImageConfig. SealConfirmClickListener is moving its base path to OfdSignFileSDKInstance_CY and its call to editSignImageConfig. ExitSignViewClickListener and OpenSignActivityClickListener are also moving to editSignImageConfig. If this listener keeps the old base path, delete could look under a different root from where seal wrote the .seg file, and the file might never be removed.

So I import OfdSignFileSDKInstance_CY, use its basePath, and switch to editSignImageConfig. I leave the path scheme itself alone, including getCertSn and getCurrentPage, because it has to match what sealing writes. Whether applySignImageConfig still exists on SignViewActivity needs a look. A test should seal a page and then delete it, and check that the same <page>.seg file under the CY basePath is removed. It should also check that deleting the default image clears the default state.